When the StuffToWatch tab container is recreated from saved state, its onCreate always builds a fresh list and adds it again. The restored list and the new one then stack in the same container. The tab should keep the list the child manager restores and not add a second copy. This would also let the activity stop discarding fragment state.

Right now StuffToWatch.onCreate unconditionally creates a new StuffToWatchList and adds it to R.id.content through the child fragment manager, with addToBackStack. On recreation the child manager already restores the previous list, so a second one gets layered on top. Meanwhile listFragment, the field getList hands out, points at the new instance rather than the restored one. I'm following what More does. When savedInstanceState is non-null, it skips the add and looks up the restored list. Rather than taking getFragments().get(0), which depends on ordering when screens are opened from the list, I add the list under the tag "list" and find it by that tag. I'm switching More to the same tag lookup.

There is an edge case. If the original commit threw IllegalStateException, nothing was attached, so on restore the lookup returns null and listFragment stays null. The add is still skipped because savedInstanceState is non-null. I should check whether callers of getList tolerate null there. The comment in Main about containers adding lists without checking saved state becomes stale and should be trimmed. A test should recreate the fragment with saved state and assert that exactly one list sits in the child manager and that getList returns that restored instance.